HomeActivity still reads the signed-in user's credential through AccountManager's old access-token getter. The account layer now treats that value as a sign-in session, and PartyActivity already reads the session state that way. HomeActivity should follow suit everywhere it needs the credential: the account-upgrade redirect, the profile image fetch, the account-level check, the token handed to the web page, and the privacy-settings request. All of them should receive the same session value the sign-in flow stores, so the home screen stays consistent with the rest of the app.

In HomeActivity, every place that needs the user's credential calls AccountManager.getInstance().getAccessToken(). There are five such calls. The account-upgrade redirect passes it to ActivityLauncher.launchUpgradeAccount. The handler passes it to ImageFetcher.INSTANCE.fetch and to AccountLevelChecker.INSTANCE.check. onGetToken passes it into the "setToken" native command alongside getTokenType(). The privacy-URL path reads it before calling buildPrivacyUrl. AccountManager is being reshaped around a session: PartyActivity now uses getSessionTimestamp and isSessionActive, and AccountManager gains getOnlineId and getCountryCode. HomeActivity should read the equivalent getSessionId() so it does not depend on the old naming.

The change is a straight swap of the getter at each call site. The downstream APIs are unchanged: fetch, check, launchUpgradeAccount and the setToken command all still take a string. I keep the local variable names such as accessToken as they are. Renaming them would spread the edit without changing behaviour. I do not add a HomeActivity-level wrapper either, because the other activities call AccountManager directly. One thing still needs a look: whether getSessionId() returns null or an empty string when nobody is signed in. The old getter's behaviour there matters for onGetToken, which forwards the value straight to the page. It also matters for ImageFetcher when accountState has no saved account ID. I should also confirm that getTokenType() still pairs correctly with the session value in setToken.

Other callers of the old getter elsewhere in the project probably need the same treatment, so I will search for them. A test should pin down that after a sign-in has populated AccountManager, the value HomeActivity sends with setToken and hands to the fetch and level-check calls equals the stored session ID. A second case should cover the signed-out state.